The phone-number screen in the auth feature no longer fits the conventions its sibling screens now use, such as the reset-password and login fragments. It still relies on extension helpers for navigation and error display, on a setup hook and binding-inflation style the others have dropped, and on some calls with unclear short names. The result is a fragment that is hard to read and out of step with the rest of the feature.

Bring it in line with the other auth screens. Every verification mode, the title text, validation, the close and send buttons, the verification dialog and the error messages must behave exactly as they do today.

The fragment reads its mode from navigation arguments through a lazy delegate. It passes that mode to Koin when the ViewModel is created and sets the title from it. It wires close and send as inline lambdas, and a text validator both records the typed text into `phoneNumber` and returns whether it is non-empty. After the code comes back, a `when` over `VerificationMode` either calls `navigateToOtp` with a `ResetPasswordMode` or navigates with `push` or `navController`. Error mapping turns some `EmptyError` cases into string resources and falls back to `super.showError`. It does all of this through `extensions.navController`, `extensions.showError`, `navigation.push`, a `setupViews` override and `FragmentPhoneNumberBinding.inflate`. The dialog is shown through calls named `l0`, `u0` and `x()`, whose meaning is unclear at the call site.

The sibling fragments now override `onViewCreated(savedInstanceState)`. They bind an inflated layout by resource id, assign `textValidator` with an `InputValidator`, and hand clicks and lazy arguments to small provider and listener classes that take the fragment and an integer index. This fragment should follow the same pattern. `PhoneNumberLazyProvider` already exists. Index 0 builds a `PhoneNumberState` from `PhoneNumberFragmentArgs.fromBundle(requireArguments())`. Any other index wraps that state's mode in a `ParametersHolder`. It reads `getPhoneNumberArgs()` and `getVerificationController()` from the fragment, so `phoneNumberArgs` and `verificationController` have to become non-private properties. I will turn `phoneNumberArgs` into a plain `lazy(PhoneNumberLazyProvider(this, 0))` and keep `vmArgs` as a getter that casts it to `PhoneNumberState`. That way the rest of the file still reads `vmArgs.mode`.

I considered keeping the inline lambdas, as the code itself still invites. I chose the index-dispatch listener instead so this screen matches `LoginClickListener` and `DispatchingClickListener`. The send button gets `PhoneNumberClickListener(this, 0)` and close gets index 1. The listener class still needs a look to confirm that index 0 calls `sendVerificationCode` and index 1 pops the back stack.

For navigation I will route the destination cases through `NavigationUtils.findNavController(this).navigate(...)` with the same action ids and the same `ActionPhoneNumberToInstallmentsPlan(CheckoutType.INSTALLMENTS, false)`. The error path uses `NavigationUtils.showMessage`. The OTP branches call `OtpNavigation.navigateToOtp` directly with the same arguments. That assumes `OtpNavigation` exposes it statically, which I still need to check. The injected `verificationController` then stays only for the provider's `getClass()` touch. Since `inject` returns a `Lazy`, that touch no longer resolves the dependency by itself. For the dialog I read `l0` as setting arguments and `u0` as `show`. I will pass `childFragmentManager` where `x()` was, but that choice needs verifying, because a parent manager would change who receives the dialog.

There are several edge cases to keep. The ViewModel getter still runs on every access, but Koin caches the ViewModel, so the parameters matter only on first creation. If a user edits the field while the dialog is open, the dialog still gets the phone number and mode captured at click time. In the social reset mode, `phoneNumber` holds an email. Modes that match no branch do nothing, and modes missing from the title mapping fall back to the change-phone string. The send button's state still comes only from `validationResult`.

Tests should check three things for every `VerificationMode`. The first is the title text. The second is the navigation target or the `ResetPasswordMode` passed to `navigateToOtp`. The third is that the ViewModel receives the mode from the arguments. They should also confirm that typing updates `phoneNumber`, that send opens the verification dialog with the captured values, that close pops back, and that `unauthorized` and `unknown` errors show the phone and email messages while other errors reach the base handler.